The media notification controller uses bare numbers for Android framework values: the media session flags, the playback states, the playback action masks and the notification visibility. Names like 3, 561 or 513 don't show which buttons or states are meant, so nobody can check them quickly or change them without errors. The Android Auto connection check has the same problem with its connection value. I want these to read as the framework's own named values. Behaviour must not change: the same controls appear, the same states are reported, and car connection is detected exactly as it is now.

Today `MediaNotificationController` passes 3 to `mediaSession.setFlags` and starts with `updatePlaybackState(3)`. `setPaused` chooses between 2 and 3. The action masks in `updatePlaybackState` are 561L with skip controls and 513L without, and `setVisibility(1)` goes on the notification builder. Each of these is a value the framework already defines a name for. The numbers only make sense if you decode them by hand, and the comments ("Starts in state 3…") just repeat the number back.

I'll write each value as the `MediaSessionCompat`, `PlaybackStateCompat` or `Notification` constant it stands for, and check that the result is the same integer. The flags 3 come from FLAG_HANDLES_MEDIA_BUTTONS (1) | FLAG_HANDLES_TRANSPORT_CONTROLS (2). STATE_PAUSED is 2 and STATE_PLAYING is 3. 513 is ACTION_PLAY_PAUSE (512) | ACTION_STOP (1). 561 adds ACTION_SKIP_TO_NEXT (32) and ACTION_SKIP_TO_PREVIOUS (16). VISIBILITY_PUBLIC is 1. I considered adding local constants of my own, but that would just move the magic numbers elsewhere. The framework names are the documented contract, and readers will recognise them.

Some things stay as they are. The small-icon resource IDs (2131231244 / 2131231351) are also opaque numbers, but they aren't framework constants, so they are a separate cleanup. The existing comments remain correct, so I leave them. The file probably needs an import for `android.app.Notification` if it doesn't have one already. I'll check that `PlaybackStateCompat` and `MediaSessionCompat` are imported too. In `AndroidAutoPlayer`, the check `state.intValue() == 2` becomes a comparison against `CarConnection.CONNECTION_TYPE_PROJECTION`, which is 2. I'm using the fully qualified name there to avoid adding an import. The null behaviour stays the same because `intValue()` is still called on `state`.

Since this is meant to be a pure refactor, a test should lock in the exact values. The session flags should be 3. The playback state should be 3 after creation, 2 after `setPaused(true)` and 3 after `setPaused(false)`. The actions should be 561 with skip controls and 513 without. The notification visibility should be public. On the car side, a connection value of 2 should set `carConnected` and send "CarConnectionState", and any other value should leave it disconnected.